The list adapters name their row view variables in ways that don't fit what they hold. The calendar adapter's getView calls its event row `menuView`, and so do the comment and communication adapters. The actual menu adapter calls its row `divView` and its title `TextDiv`. Anyone reading these adapters side by side is misled about what each row represents. Each adapter's row variable should be named for the item it shows, with no change in behaviour, so the code is easier to follow and maintain.

In CalendarAdapter.getView the local RelativeLayout for a CalEvent row is called `menuView`. The same name is used when inflating `resource`, when reusing `convertView`, when attaching the shared touch listener, when tagging with `item.eventId`, when looking up the date, time, name and location TextViews, and when returning. Nothing about the row is a menu. The name seems to have been carried over between adapters and never adjusted. The sibling adapters have the same problem, and MenuAdapter, the one place "menu" would fit, uses `divView` and `TextDiv` instead.

The fix is a pure rename of the local: `eventView` here, `commentView` in CommentAdapter, and `postView` in CommunicationAdapter. In MenuAdapter the row becomes `menuView` and `TextDiv` becomes `txtMenuTitle`, which matches its `R.id.txtMenuTitle`. I could extract a shared base adapter for the inflate-and-tag boilerplate, which the duplication suggests. That would change structure and risk behaviour, though, because MenuAdapter and CommunicationAdapter deliberately inflate fresh rows while the others reuse `convertView`. So I keep this to naming only.

Every use of the old name in each method has to be renamed, or the file won't compile. That includes the later `rlPost` lookup inside CommunicationAdapter's image branch. The variables are method-local, so no other code can refer to them. No behaviour changes: the tag values, the null check on the listener, and the recycling logic all stay the same. A test, if one is written, should only confirm that each getView still returns a row tagged with the right id and with its text fields populated.